When a coin recharge succeeds from the empty-coin sheet, the sheet closes but whoever opened it never learns the payment went through. The caller should be told of success, the same way it is already told false on failure, so it can continue its flow.

Right now the success branch of this runnable, case 13, only casts the target to CoinEmptyDialog and calls dismiss(). The listener field payListener is never told anything on success. The comment I'm writing says the failure path already reports false, and I'm relying on that claim rather than re-reading it here. So a caller that waits on onSelected has no success signal to act on after a recharge. The fix is to call payListener.onSelected(true) before closing, checking first that the listener is not null.

This runnable probably fires after an async balance reload, so the fragment's dialog may already be gone. That's why I guard on getDialog() being non-null. When it is null, I skip both the callback and the dismiss. I close through requireDialog().dismiss(), which the failure path is said to use, so both paths close the same way. I still need to confirm that in CoinEmptyDialog and check that payListener is reachable from this class.

A test should pin down three cases:
- A successful recharge delivers true exactly once and closes the sheet.
- A null listener does not crash.
- A dialog that is already gone leads to no callback and no dismiss.